Tapping the button on the link screen runs two blocking carpark requests, the by-domain request and then the one to the carpark URL, directly inside the click handler. The screen freezes until both replies arrive, and on current Android the call probably fails outright on the main thread. The tap should return at once with the first URL toast. The two replies and the second URL should then appear as toasts, in order, as they come back. The existing result toasts for sending (the failure and account messages) must keep working as they do now.

Today the click listener on the link screen first toasts GlobalVariableUtil.url. It then calls HttpUrlUtil.httpAccessCarparkByDomain and toasts the result, toasts GlobalVariableUtil.strAccessCarparkUrl1, calls HttpUrlUtil.httpAccessCarpark with that URL, and toasts its result. All of this runs on the UI thread. Both HTTP calls block, so the activity hangs for the length of two round trips. Android also probably rejects network access on the main thread, so the requests may never run at all.

The activity already has a Handler. It switches on msg.what to show toasts: 0 for sent, 1 for a bad phone number, 2 for the wrong device, 3 for a locked account, 4 for other failure. I plan to reuse it rather than add runOnUiThread calls or an AsyncTask. The handler is bound to the main looper, so toasts posted through it appear on the UI thread. I add one new code, 5, that shows (String) msg.obj, and I update the comment that lists the codes. Codes 0 to 4 stay exactly as they are.

The click handler keeps its immediate toast of GlobalVariableUtil.url. After that it starts a plain Thread that makes both requests in the same order as before. The thread sends the first reply, then strAccessCarparkUrl1, then the second reply, each through obtainMessage(5, …).sendToTarget(). A single thread posts the messages in sequence, so the toasts keep their old order. The second request still reads strAccessCarparkUrl1 after the domain request returns, because it depends on what that request set. That read stays on the worker, after the first call. If either request returns null, the cast still works, but I want to check what the toast then shows.

Something else probably needs to change too. A tap made before the login has the region servers should not send a request to a null address. The check around this block probably relies on UrlUtil.getPSURL. That method currently returns true even when userRegAreaIP1 is null and it has only just started the LoginThread, so it should return false in that case. The worker thread also holds the activity through the handler until the requests finish. That seems acceptable for a short pair of requests, but I note it.

The test should pin down three things. First, with the user registered but the region servers not yet known, a tap shows no toast at all, and then the login completes. Second, a later tap returns with exactly one toast, the URL, which proves the requests no longer run inline. Third, after waiting, four toasts in total appear: the by-domain servlet URL, its reply, the carpark servlet URL, and its reply, each matching the expected text.